In the flip widget configuration sheet, removing or reordering a widget can act on the wrong one. When a flip widget's saved entries include one whose widget is no longer available, that entry gets no row in the list. The rows and the stored ids then fall out of step, so deleting or dragging a row changes or deletes a neighbouring entry, and deleting can crash. Separately, when the system recreates the sheet, it comes back without its flip widget, sizes or entries. Removing and reordering should always affect the row the user touched, and a recreated sheet should show the same configuration.

Today `bindWidgetData` walks `appWidgetIds` by index `i` and adds a `WidgetItem` to `mWidgetItemList` only when it finds a match in `widgetsModel.mWidgetsList`. It matches either on `launcherWidgetInfo.appWidgetId` for custom widgets or on the provider for app widgets. An entry with no match produces no row. `removeWidget(pos)` and the drag handler both assume that row `pos` is entry `pos` in all four lists. `removeWidget` bounds-checks against `appWidgetIds.size()`, the drag handler against `mWidgetItemList.size()`, and they remove or swap the same index in `mWidgetItemList`, `appWidgetIds`, `customWidgetIds` and `views`. Once one entry has been skipped, every later row points one entry too early. Removal then deletes and persists the wrong ids through `saveWidgetEntries`, and `mWidgetItemList.remove(pos)` or `views.remove(pos)` can go out of range.

I will keep the id lists exactly as they are persisted rather than pruning unmatched entries. Pruning would silently discard a user's configuration whenever a widget's package is briefly missing. I will also avoid filtering at save time. Instead I add a parallel `itemIdIndexes` list, filled in `bindWidgetData` next to each `mWidgetItemList.add`, which records for each row the index of its entry in the id lists. `removeWidget` bounds-checks `pos` against that list and resolves `index`. It removes `pos` from the item list and `index` from both id lists, reading `appWidgetId` before the removal as it does now. `views` gets its own size guard, because it is not necessarily as long as the row list. After saving, removing an entry shifts every later index, so I rebuild with `bindWidgetData()` whenever `widgetsModel` is present. The drag handler in the other class has to follow the same rule. It swaps item rows and views at the adapter positions but swaps the id lists at the mapped indexes, using a new static accessor `getItemIdIndexes`, and it only swaps views when both positions are within `views`.

The non-positive-id branch stays as it is: those ids were never allocated from the host, so nothing is deleted for them. It now simply receives the right entry's ids.

Restoration is the second problem. `spanX`, `spanY`, `widgetPreviewWidth` and `widgetPreviewHeight` are final and set only by the path that passes the launcher in. When the system recreates the fragment, the branch that looks up `Launcher.getLauncher(getContext())` fills in `launcher` but nothing else. `context`, `appWidgetHost` and the inflater stay unset, and so do `flipWidgetId` and the entries. I will make those four fields non-final and write them, together with `flipWidgetId`, in `onSaveInstanceState`. In the recreation branch I set `context`, `appWidgetHost` and the themed inflater with its factory; the theme id and the `q0_2` factory class have unclear names, so I will check that they match how the inflater is built on the normal path. If there is a saved state, I read the values back, falling back to the current field values for the sizes and to 0 for `flipWidgetId`. Then I call `FlipWidgetView.loadWidgetEntries` to refill both id lists.

I still need to look at where `views` is filled. That will tell me whether it can lag the row list and whether its rows line up after a rebind.

Tests should cover a flip widget whose stored entries include an unmatched one in the middle. Removing the row after it should delete that row's ids from both lists and leave the unmatched entry in place, and an out-of-range position should do nothing. Dragging two rows across the gap should swap the right ids. Recreating the sheet should bring back `flipWidgetId`, the spans, the preview sizes and the loaded entries.